The goods editor activity's helper names say nothing about what the helpers do. `data(...)` sets up the album picture grid, and `initData(...)` builds the `product` model from the loaded detail. The local that holds the comma-joined album picture URLs sent to the update call is named `toJson`, but nothing about it is JSON. Anyone reading `getProductDetail` or the save path has to open each helper to find out what it does. I want these renamed so each name states its purpose, with no change in behaviour.

Today `getProductDetail` stores the bean, fills the title and the "/24" counter, then calls `data(dataBean)` and `initData(dataBean)` when the bean is non-null. After that it attaches the text listeners whether or not the bean is null. `data` sets up the three-column album grid with preview and delete handling, and it is public. `initData` is private: it creates the `ProductData`, copies the pid, picture and attributes into it, and ends with `setData(product)`. Neither name hints at any of this. The doc comment on `getProductDetail` also says `product` stays null "until initData runs", so it has to follow whatever name I pick. In the save branch, a `StringBuilder` joins the picture URLs with commas into a local called `toJson`, which is then passed to `getGoodsUpdate` as the album pictures argument. The name is misleading, because the value is a plain delimited string and not JSON.

I'll rename them to `initImageGrid`, `initProduct` and `albumPics`. These describe what each thing produces, and they match the "init" wording the comment already uses. The call order stays the same: the grid is built before the product model, as before. I won't merge the two helpers or change visibility. That would be more than a naming cleanup, and `data` being public means something outside this class could call it.

Because `data` is public, I still need to search the project for outside callers before renaming it. The ones I know of are in this file, but reflection or XML references are unlikely and still worth a quick grep. `initData` is private, so only this file matters for it. I'll update the doc comment to say `initProduct`. The `albumPics` rename is local to the click handler. No behaviour changes, so there is nothing new to test. The existing flow should still work: loading a detail fills the grid and the product, and saving sends the same comma-joined string as before.